Code that only wants to read configuration, phonebook or roaming data currently gets each database object through a call named after copying the database out of the APK. At every read site this looks like a fresh copy of the bundled file, which is confusing. It is also unclear whether a copy is expected at that point or would silently replace data that an update has installed. Callers should get the shared database object through plain, accessor-style access. Their behaviour and the values they read must stay the same.

Right now every consumer of ConfigDatabase, PhonebookDatabase and RoamingDatabase gets its handle by calling copyDatabaseFromApk(). That includes WifiRoamingClient's init, phonebook lookup and customer-info paths, plus HistoryManager, RetryHandler, UpdateManager, CaptivePortalChecker and the map and about screens. The call returns the database object, and the code then reads keys such as UpgradeURL, CustomerName and MapDoubleConfirm from it. The name says "copy" at every read. A reader of UpdateManager or RetryHandler cannot tell whether the call is meant to refresh the file from the APK. That matters here because the update flow replaces modules, and the roaming database gets backed up.

I'm switching all these sites to getInstance() rather than adding a second, lighter lookup beside the copy method. Every caller but that one only wants the shared object, not a copy step, so one accessor name keeps them uniform. The one place where a copy really is the point is WifiRoamingClient's init. There the comment says roamingdb.dat is copied from the APK before the hotspot update backs it up. I need to confirm that RoamingDatabase.getInstance() followed by getReadableDatabase() still puts the bundled file in place on first access. Otherwise that ordering breaks.

Nothing about null handling changes. A null UpgradeURL still clears the context and throws. The MapDoubleConfirm and ConfirmOnlyWhenRoaming sites still call equalsIgnoreCase on the result directly, so they still depend on those keys being present. I still need to look for any remaining callers of copyDatabaseFromApk elsewhere in the project. Tests should check that repeated getInstance() calls return the same object, that the keys read before return the same values, and that roamingdb.dat exists after init, before the update manager runs.